The account helpers on the shared styles object are named inconsistently. One writer is called toXml and another buildAccount, and the reader is a generic fromXml. These names are easy to mix up with the panels' own XML hooks. I want one clear naming for writing and reading an account element. Saved conditional orders must keep round-tripping to the same account.

Right now the conditional order writer passes order.getAccount() straight to styles.toXml under the child "Account". The reader gets that child, turns it into a MessageView with styles.fromXml, and then resolves it with OrderEntryAPI.getAccountForRef. The same pair of names shows up in hit descriptors, the orders grid and view settings. The contingency code uses a third name, buildAccount, for the same job. Panels such as AlgoTradingPanel also have toXml and loadFromXml hooks, so a plain toXml on styles is ambiguous. I am folding the writers into one element-writing method that takes a MessageView, and giving the reader an account-specific name. I rename rather than add overloads so that no caller is left on the old vague names.

Because the writer now takes the reference, this file has to pass order.getAccount().getAccountRef(). That is the same kind of value the reader gets back and resolves. The element names stay as they are, so previously saved files should still be found. Whether an order can have a null account, which would now fail on getAccountRef, still needs a look. A test should save a conditional order and load it back, and check that the account resolves to the same AccountDescription.